Switching camera backgrounds leaks resources. Each time a background video is applied, a metadata retriever is opened to read the video's rotation and is never released. When an image background cannot be opened or decoded, the working file made for it is left on disk. Repeated switching should not pile up native handles or stray files, and the fallback behaviour should stay as it is.

In the video branch I build a MediaMetadataRetriever inside runCatching, call setDataSource, and wrap it in MetadataRetrieverWrapper. The wrapper escapes the block, only rotation is read from it later, and release() is never called, so every video background leaks a native retriever. I want to read the rotation inside the block and release the retriever in a finally. That way it is freed whether setDataSource throws or succeeds, and only an Int leaves runCatching. Rotation still falls back to 0 when metadata cannot be read.

In the image branch a file is probably prepared before the source is opened. When the descriptor is null the code returns Uri.EMPTY, and when decoding fails it returns the original uri, but in both cases the file stays behind. I delete it on those two paths and keep the return values unchanged. The success path still uses the file and needs a separate look. A test should check that release() runs even when setDataSource fails, that rotation defaults to 0, and that no file is left after the null-descriptor or decode-failure paths.